The personal contact info screen extends an unclear base class, `m_2` from `i.b.c`, and sets up its toolbar through `AppUtils`. Both names hide what the screen depends on. It should be a standard AppCompat activity, and it should use the app's current toolbar helper, the same way the other info and leave screens are being moved over.

InfoPersonalContactActivity extends `m_2`, imported from `i.b.c`. That base class is unclear, though the screen uses ordinary activity features: onCreate, setContentView, a toolbar with a navigation click listener, an edit menu, and a reload when InfoContactEditActivity returns. It calls `AppUtils.setupToolbar(this, R.id.toolbar_info_personal_contact, "Informasi kontak", false)` and attaches the back listener to the result. The sibling screens InfoPersonalDetailActivity and InfoFamilyEditActivity are moving to `AppCompatActivity` and `AppUtilsKt.setupToolbar` with the same arguments. The dialog listeners now take `AppCompatActivity` instead of `m_2`. So this screen should follow that pattern and not keep a one-off dependency on the old base.

I'm changing the superclass to `AppCompatActivity` and replacing both imports. The toolbar call keeps the same signature and still returns something that accepts `setNavigationOnClickListener`. I'll check that `AppUtilsKt.setupToolbar` accepts an `AppCompatActivity` and returns a Toolbar. I also need to check whether any remaining code in this class relied on methods that only `m_2` provided. A check should confirm that the screen still opens with the "Informasi kontak" title, that back navigation works, and that it still reloads from the cache after InfoContactEditActivity returns.